The weekday mapping for medication reminders is scattered as bare numbers. The frequency screen builds days from literals 0–6, and each converter adds a hard-coded 1 to reach Calendar's weekday. I want named days and one shared definition of that offset, so the conversions cannot drift apart.

FrequencyDay takes a 0-based day, with 0 as Sunday, and sets Calendar.DAY_OF_WEEK to day + 1 to get the localized full weekday name. DosageItemImpl does the same +1 when it builds its short day list. MedicationReminderFrequencyFragment passes the raw literals 0 through 6. Nothing ties these together except comments, so a change to the convention in one place would silently break the others.

I am putting named day constants and a JAVA_DAY_OFFSET into a ReminderDayOfWeek model. FrequencyDay, DosageItemImpl and the fragment will all refer to it. I am keeping the int representation rather than moving to an enum, because daysOfWeek and FrequencyDay already carry ints and are probably parcelled or stored that way. For this to be a pure refactor, the offset must equal 1 and SUNDAY through SATURDAY must be 0 through 6. A test should check that FrequencyDay(ReminderDayOfWeek.SUNDAY) still names Sunday and SATURDAY still names Saturday.